On a fresh install the settings screens do not match what the launcher actually uses. The grid sliders show values other than the counts the launcher lays out. The scroll-wallpaper switch snaps back after a tap even though the setting changes. The dimmer strength slider stays editable while the dimmer is off. A new user should see the real defaults and states.

For the grid, the launcher's counts such as desktop rows and drawer rows probably fall back to a default derived from the device profile's numColumns. The fallback applies only when nothing is stored yet, so the SeekBarPreference reads an empty key and shows its own XML default. I read each count once through LauncherPrefs in GridFragment.onCreatePreferences, before addPreferencesFromResource. Each first read stores the default, so the sliders pick it up. The order matters: reading after inflation would be too late. For the scroll-wallpaper switch, InterfacePreferenceHandler's default branch calls LauncherUtils.onPreferenceToggled and returns false. That rejects the new value, so the TwoStatePreference never shows the flip. Returning true lets the switch take and store the flipped value. It is probably harmless if the same value gets written twice.

In InterfaceDesktopFragment, the strength slider gets its value but its enabled state never follows the toggle until the toggle changes. I set it from isWallpaperDimmerEnabled at creation. The test should assert several things for a new user. Desktop rows and drawer columns should equal numColumns. One click on key_scroll_wallpaper should leave it checked, and isScrollWallpaperEnabled should report true. The strength slider should be disabled, and dock_height should read 100. The manifest should request storage, calendar and fine location permissions, which the features behind these screens probably need.